The order API calls (create order, complete order and query user orders) pull the `agc_product_id` they send from the general app configuration provider. That ties networking code to the whole app config object just to read one product identifier. The product identifier should come from a small, dedicated source of its own, and the value sent to the server must not change.

Right now `createOrder` and `completeOrder` put `agc_product_id` into their JSON bodies, and `queryUserOrders` adds it as a query parameter. All three get it by calling `AppConfigProvider.agcProductId()`. Those are the only reasons this file imports `AppConfigProvider`. Because of that, the order functions depend on the full config provider, with whatever setup and platform wiring it needs, when all they want is a single string. I plan to read the id from a narrow product-id holder and point all three call sites at it. Changing only one or two of them would let the requests disagree about which id they send. A wrapper left inside `AppConfigProvider` would keep the dependency I am trying to drop.

Outside this file, the holder has to be defined, and whatever code fills `AppConfigProvider`'s product id today has to fill the new holder instead. I still need to check whether `agcProductId()` has other callers before I remove it. I also need to check what the holder returns if it is read before it is initialised, because each of these requests would then carry a wrong or empty id. A test should confirm that all three requests send the same `agc_product_id` value the old provider returned, in the body for create and complete, and in the query string for the user-orders lookup.